Local broadcasts such as "HIST_CHANGED", "HOME_DATA_CHANGED", "PIN_LOADING" and "APP_VERSION_UPDATE_MUST" are sent and received through an unclear helper, p0.b_2, with one-letter methods. Readers can't tell what these calls do. The code should use the standard AndroidX local broadcast API so intent and behaviour are obvious.

Right now, once ContentResponseHandler has parsed the details JSON into the VideoDetailsFragment and called onDetailsReady, it calls p0.b_2.a(AppController.instance).c(new Intent("HIST_CHANGED")). From the receiving side (HomeFragment registers with b and unregisters with d), I read a as getInstance, b as registerReceiver, c as sendBroadcast and d as unregisterReceiver. I'm switching every caller to LocalBroadcastManager from androidx.localbroadcastmanager. That keeps everything local to the process and keeps the same action strings and contexts. I'm not moving to a different event mechanism because the existing receivers and comments depend on local-broadcast semantics.

The change has to touch every sender and registrar together: the request classes, the PIN handler and dialog, DetailsResponseHandler, MultiPurposeHandler, HomeFragment, VideoDetailsFragment, AppController and HomeJobsTest. If senders and receivers end up on different managers, broadcasts are silently lost. The tests should confirm that sending "HIST_CHANGED" or "HOME_DATA_CHANGED" still refreshes the home screen. The build probably also needs the localbroadcastmanager dependency, which I still need to check.